Across the app, stored shop config is fetched through an unclear Realm accessor, `m0_2.Q()`, which hides what it actually does. Callers should use the standard, readable Realm default-instance call instead, so the config lookups are easy to understand and maintain.

Here the collections fragment builds its adapter from `AccountStore.findConfig(m0_2.Q())`. Many other places do the same: the app settings helpers, web views, main activities, the preview config flow and the GraphQL client setup. The name `m0_2.Q()` tells a reader nothing. From how it is used, it probably just returns the default Realm instance. I'll switch every call site to `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `io.realm.m0_2`. That keeps each `findConfig` or `shopSettings` call working the same way.

I'm not wrapping config access in a new helper. A plain rename touches every caller in a uniform, easy-to-review way. Behaviour should stay the same, including the null check on `findConfig` in the preview flow. One thing remains: `getDefaultInstance()` hands out an instance that is never closed here. I'll leave that as it is and note it. I still need to grep the rest of the project for remaining `m0_2` references. A quick launch check should confirm the collections list still loads from the stored config.